The method getConnectionNamesWithGivenURL lists every ADF connection but never closes the naming enumeration it opens. Callers can hit this repeatedly, so directory resources may be held longer than needed. The enumeration should always be released, whether the loop finishes, errors, or throws.

Today the method gets the connections context from ADFContext, calls list("") to get a NamingEnumeration of NameClassPair, and walks it with hasMore. It collects names whose REST connection URL equals the argument. Failures on a single connection are logged and the loop continues. A broader failure is logged and rethrown as RESTDataServiceException. On no path is the enumeration closed, so whatever the JNDI provider holds behind it stays open until garbage collection, if it is freed at all.

I'll hoist the enumeration variable above the try, initialised to null, and close it in a finally block. Closing it only after the loop would miss the exception path. Try-with-resources does not fit because NamingEnumeration probably isn't AutoCloseable. The null check covers the case where getConnectionsContext or list throws before assignment. Exceptions from close are caught and only logged, so they cannot mask the RESTDataServiceException or the normal return. A test should confirm close is called on success and when iteration throws.